The library folder query for enabled folders in a section is typed against the Room support-wrapper connection and statement types. The project is moving its Room query callbacks to the plain androidx.sqlite driver connection types, and this class should accept that connection too. Its results must not change: enabled folders of one section, most recently updated first.

Right now EnabledFolderBySectionQuery.invoke casts its argument to SupportSQLiteConnection and prepares a SupportSQLiteStatement for "SELECT * FROM library_folders WHERE enabled = 1 AND section_id = ? ORDER BY updated_at DESC". The same move is happening in the other query callbacks: SectionStatsQuery, SelectionOrScanJobQuery, LibraryScanFileQuery, ScanFileListQuery and PlayerLambda. All of them are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement. If this class keeps the support types, the cast probably fails once callers hand it the driver connection. The fix is narrow. I change the two imports, the cast and the statement's declared type, and update the class comment so it names SQLiteConnection as the required argument. I keep the SQL text, the null-section binding and the row mapping through DateConverter as they are. The bind and step calls used later in the body should also exist on SQLiteStatement, but that still needs a look.

I don't widen this into a generic Function1 signature like ScanFileListQuery has. That would touch callers for no gain here, and the cast-based shape matches the rest of this file. For a test, I'd run the query on a driver connection and check three things: only rows with enabled = 1 and the given section come back, they are ordered by updated_at descending with NULL updated_at last, and a null section id gives an empty list.